View lookups across the activities still cast the result of findViewById to the target widget type, for example (ListView) or (ImageButton). These casts are redundant once the project compiles against an SDK where findViewById is generic. They add noise, and lint or the IDE probably flags them as redundant. In TreasureListActivity and the other screens, the lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is.

In TreasureListActivity, initResouce fetches the back button, the two filter TextViews, the filter bar, the treasure ListView, the ProgressBar and the SwipeRefreshLayout. Each one goes through findViewById with a cast. The popup setup code does the same for lvTime, taken from timeRangeView, and for lvNearby, taken from nearByView. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target. That makes every one of these casts redundant.

I'll drop the casts and leave the assignments and their targets alone, so the inferred types match what the casts used to say. This is purely a compile-time change. If an ID pointed to the wrong widget type, the cast the compiler inserts at the assignment would still fail at runtime in the same way. One thing to check is any call site where the result is used without a typed target, such as a chained call or a method argument. Inference has nothing to work from there, and a cast or explicit type would still be needed. All the cases here assign straight to typed locals or fields. The same approach covers PreviewActivity, PrintSettingActivity, MainPrintActivity and MyFindingsActivity, including lookups on inflated views like view1.findViewById. In MainPrintActivity, the extra parentheses around the tvMovement lookup go as well.

I still need to confirm that compileSdk is new enough for the generic signature. There's no new behaviour to pin down with a test. A clean build and launching each screen to confirm its views still bind are enough.